The transfer-restore tests are too loose. The index file they write for a saved transfer is a bare JSON list, which is probably not the shape the restore side expects for a real transfer. The Smart Switch creation test only checks that a save path is present, not that it is the right one. The helper comment for started services is also misleading. The tests should mirror the real transfer layout and pin down the exact save path, so they catch real regressions.

Today the helper that builds a saved transfer writes All.sf as a top-level JSON array holding one entry, with a filepath and a size. I believe the restore code probably looks for the entries under an "All_contents" key in a JSON object, so that index shape likely does not match a real transfer. I still need to confirm against the parser. A test built on the wrong shape either fails for the wrong reason or passes without checking the file list at all. So I wrap the same array in an object under "All_contents" and keep the entry's fields and values unchanged.

The Smart Switch creation test waits for the next started service, checks the CREATION_START_BY_SMART_SWITCH action, and then only asserts that the SAVE_PATH extra is not null. That passes even if the wrong directory is forwarded. I want assertEquals against tmp.root.absolutePath instead. That should be the path the test supplies, but I still need to check that the test really passes tmp.root and not a subfolder such as the "transfer" one. Once the assertion is exact, assertNotNull is no longer used, and the Service import looks unused too, so both imports go.

The KDoc on runStartedService says it runs the start the app asked for "last". The code actually reads shadowOf(app).nextStartedService, which takes the next queued start. I reword the comment to say "next" so nobody relies on last-start behaviour when several starts are queued.